The freezer portal block's logic is hard to follow because nearly every local variable has a numbered placeholder name (var5, var6, var7 and so on). The same name also means different things in different methods: var10 is a block id in one place, a boolean in another, and a particle coordinate in a third. That makes it risky to review or extend portal creation, the breakage rules, face rendering or the particle effect. I want the locals in this block class to have names that describe what they hold, with no change at all to gameplay or rendering.

The block class has five places that rely on numbered locals. The bounding-box setter uses var5 and var6 for the half-width and half-thickness of the sheet. tryToCreatePortal uses var5 and var6 as X and Z steps along the frame axis, var7 and var8 as offsets along that axis and upward, var9 as the is-this-on-the-ring test, and var10 as the block id read back. func_71863_a uses var6 and var7 for the same kind of axis steps, var8 for the lowest portal cell, var9 for the column height, and var10 and var11 for whether portal neighbours sit on X and on Z. The side-rendering check uses var6 through var11 for edge tests. The particle method uses var7 through var13 for position and motion, and var14 for which face a particle starts from.

The underlying problem is only readability. The existing comments already explain what several of the variables mean, for example "var5 and var6 are the X and Z steps" or "var14 is -1 or +1". Anyone reading the code has to keep that mapping in their head. It is made worse because var6 is a half-thickness in one method and an X step in another, and var7 is an offset, a Z step and a particle coordinate depending on where you are.

I will rename rather than restructure. The obvious alternative is to pull the repeated axis detection into a helper, or to fold the two mirrored branches of the bounds setter into one. Both would change the control flow, and I want this to be a change a reviewer can check by reading names alone. So every expression keeps its shape, and only identifiers and the comments that mention them are updated. The names I plan to use are halfWidth and halfThickness, stepX and stepZ, along and up, onFrame, id, bottomY, height, portalOnX and portalOnZ, and edgeWest, edgeEast, edgeNorth and edgeSouth feeding edgeOnX and edgeOnZ. In the particle method I use x, y, z, motionX, motionY, motionZ and side.

A few details need care. In the particle method, three of the doubles are declared before the loop and the others inside it. I keep those declaration sites exactly as they are, so the renames are z, motionX and motionY outside and x, y and motionZ inside. The redundant zero assignments also stay. The edge names assume -X is west and +Z is south. That only affects readability, but it should match the face numbers 2 to 5 that the return expression tests. I also need to check that none of the new short names, such as x, y, z, id or height, shadow or clash with an inherited field the methods rely on. Since the inherited members use field_ names this is probably fine, but I still need to look. Loops in tryToCreatePortal declare along and up twice in separate scopes, which is legal just as the old var7 and var8 were.

Nothing outside this class should need to change, because these are all method locals and no signatures move. The comments that name variables do need updating so they keep matching the code. That includes the one noting that bottomY + 3 must be iceobsidian and the one saying stepZ = 1 is the default axis.

For verification, the key point is that behaviour is identical. A test should build a frame of 10 iceobsidian blocks with the corners left out, on each axis, and confirm that tryToCreatePortal fills the 2-by-3 interior and returns false when the frame is found on both axes or on neither. It should also confirm that func_71863_a removes a portal cell whose column is not exactly 3 tall or lacks iceobsidian below or above. A compile check plus a visual look at the sheet bounds and the particles would cover the rest.